The attachments-loading use case no longer lines up with the callback interfaces and preference helper it depends on, so it fails to build and attachment lists cannot load. It should match the current repository callback, use-case callback and preference-helper APIs. Behaviour stays as before: a 401 clears the stored attachments permission before the error is reported, and every error is forwarded.

The anonymous ToggleListCallback in LoadAttachmentsUseCase overrides onFailure and onSuccess. It reports errors through getCallback().onError and writes the preference with PrefsHelper.putInt. These names probably no longer match the signatures the project declares, so the @Override annotations and calls fail. I need to check the ToggleListCallback interface, the use-case callback type and PrefsHelper to confirm what each now calls these methods. Renaming those shared interfaces back would be the other option, but it would touch every other implementer and caller. Adapting this one class is the smaller change. The repository-facing methods become onError and onLoaded. Failures go out through the outer callback's onFailure, and the preference write uses setIntPref.

The logic itself must not change. Only code 401 resets "attachments_permission" to 0, and that write still happens before the failure is forwarded. Other codes leave the preference untouched, and every error is still forwarded. On success, the attachments and loadMoreAvailable flag are still wrapped unchanged in LoadResponseValues and passed to onSuccess. I also need to update the inline comment so it names the handler that now runs second. Tests should pin down four things. A 401 sets the preference to 0 before the outer failure callback fires. A non-401 error forwards the error without touching the preference. The error object reaches the caller unchanged. A successful load passes through both the list and the flag.